On the message centre's contacts page, groups never appear in the group list, even after pulling down to refresh. Groups fetched from the server should show up there next to the department's contacts, so users can see and open their groups.

In the fragment's setup, the group adapter is built over mGroupList, but loadGroup fills a different collection, mGroups. A comment there even says so: the adapter points at mGroupList while loadGroup fills mGroups. So when groups arrive and the adapter is told to refresh, it still reads a list nobody writes to, and mLvGroupList stays empty. The user adapter works because it uses mUserList, which is probably the list the user load writes to.

The simplest fix is to build GroupAdapter over mGroups, since that is the list loadGroup writes to and keeps current. I could instead make loadGroup write into mGroupList, but changing only which list the adapter uses is smaller. I will also update the comment to match. mGroupList may now be unused and is worth a look later. I still need to check whether loadGroup replaces mGroups with a new list or fills it in place. If it replaces it, the adapter would keep the old one. A test should pull to refresh against the seeded backend, then check that the group list's adapter count matches the groups the server sent.